The discover tests need to locate a view by the text it shows, but today that lookup lives in another package's test support. Each test package should stand on its own, so discover tests keep working when the other package's test helpers change or go away.

DiscoverTestSupport currently offers helpers for waiting on the looper and for building the next started activity, but nothing for locating a view by its text. The discover tests probably borrow that from JobTestSupport. The room and social support classes are taking their own copies of that package's find and texts helpers, and TestBackend.put is moving out too, so that cross-package dependency should go. I still need to check every discover call site.

I will give DiscoverTestSupport a private-to-package copy with the same shape as RoomTestSupport's find(View, String). That way, call sites only change their import. A shared helper class would keep the coupling that this work is removing. The search is depth-first and returns the first match. It uses contentEquals, so spanned or styled text still compares against the plain string. It also matches TextView subclasses such as buttons, and it returns null when nothing matches. A leaf TextView is not a ViewGroup, so recursion stops there. It needs imports for View, ViewGroup and TextView. Tests should pin down that a visible label is found and clickable, and that a missing label yields null rather than an exception.